The drag-and-swipe callback for the photo arrange grid does not override the methods that androidx's ItemTouchHelper.Callback actually declares. It fails to build, and even if it built, drags and swipes would never reach the adapter. It should plug into the real callback contract so that reordering and dismissing items work.

SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback but marks three methods with @Override under names and signatures the androidx base class does not have. These are removeItem(viewHolder), moveItem(dragged, target) and movementFlags(recyclerView). Because @Override is present, the compiler rejects them. The base class's abstract onSwiped, onMove and getMovementFlags also stay unimplemented, so the class cannot compile. The fix is to rename them to the real methods and match their full parameter lists. onSwiped takes an extra direction argument, onMove takes the RecyclerView first, and getMovementFlags takes a ViewHolder as well. I keep the bodies as they are: dismiss goes to adapter.onItemDismiss, view types that differ still refuse to swap, and the GridLayoutManager check still picks the flags. The new parameters can go unused.

ArrangeActivity already attaches this callback through attachToRecyclerView and startDrag, and sets up a GridLayoutManager, so the grid branch of the flags applies there. The rest of the callback still needs checking against the base class. A test should show that dragging reorders items of the same type, refuses a cross-type swap, and that swiping dismisses the item at the adapter position.